Two problems in the main activity. Leaving the playback page for any other page never turns "keep screen on" off again, so the screen stays awake on pages that don't need it. Exiting with a double Back press kills the process right away, before the activity is destroyed, so teardown work such as saving the day and month traffic totals can be lost. The screen should stay awake only on the playback page. The app should still exit fully, but only after its normal cleanup has finished.

In the page-change handler of AcMain, position 0 adds FLAG_KEEP_SCREEN_ON. Every other position locks portrait and adds FLAG_TURN_SCREEN_ON, which does nothing to undo the keep-on flag. Once the user visits page 0, the window keeps the screen awake everywhere. The fix is to clear FLAG_KEEP_SCREEN_ON in the non-zero branch, so the flag follows the current page. In the test loop I'll check the flag after each menu selection: set only for the entry that lands on the playback page (index 5 in the ids array) and clear for the others.

The exit path has an ordering bug. On the second Back press within the window, onKeyDown calls stopAll, then finish(), then killProcess straight away. finish() only schedules destruction, so the kill runs before onDestroy. Whatever onDestroy does is skipped, including, probably, folding the application's data count into the "traffic" preferences and resetting it. Dropping the kill would change how the app exits. So I'll record the intent in a boolean field, exit, set just before finish(). After super.onDestroy(), if exit is set, kill the process. Destroys caused by the system or by rotation leave exit false and don't kill anything. The comment above the Back handling needs updating to describe the new order.

The test should show that right after the second Back press the activity is finishing but ShadowProcess reports no kill yet. After destruction, dayTotal and monthTotal in the "traffic" preferences should both equal the 1500 data count, the count should be back to zero, and only then should the process be marked killed.